When a refresh of the consume record list fails, the next load-more asks the server for the first page again and appends rows that are already shown. A failed refresh should leave paging where it was, so load-more keeps continuing from the last successfully loaded page. The other paged lists have the same problem.

Today a refresh resets `mPage` to `DEFAULT_PAGE` before the request is sent, and `mPage++` runs only when the response succeeds. After pages 1 and 2 load, `mPage` is 3. If a refresh then fails, `mPage` stays at `DEFAULT_PAGE`, and the next append requests page 1 again and adds duplicates to the list.

My fix is to stop changing `mPage` when a request starts. I pick the page into a local: `DEFAULT_PAGE` for a refresh, `mPage` for an append. I send that page. On success, `mPage` becomes `mPage + 1` for an append and `DEFAULT_PAGE + 1` for a refresh. A successful refresh still ends up where it did before, and a failed one leaves the counter alone.

The same pattern exists in the order list, day statement, group send and customer list resources, so they get the same change. Where a resource restores cached first-page rows, I set `mPage` past the first page, so load-more continues after the cache.

A test should load two pages, make a refresh fail, and check that the next load-more asks for page 3 rather than page 1.